The background style setting cannot be wired up: the view helper that applies one of the 11 background styles needs a resource id for each style drawable, and the card image id table has none for them. Those ids should be available there and always match the built resources.

CardImageIds is a table of non-final static ints, most of them written as literal numbers equal to the hex value in their names. ViewUtils.setBackgroundStyle is probably meant to read its 11 style drawables from this table, and applyBackground calls it when backgroundColorType is 1. The table has no entries for those drawables, so that path cannot resolve them. I could copy literal numbers the way the other fields do. But I have no known values for these drawables, and hardcoded numbers would silently point at the wrong image whenever the resources change. So I import the app's generated R and set each field from its R.drawable entry. The field names are a, b, d, f, h, j, l, n, p, r and s.

The fields stay non-final like the rest of the table, so setBackgroundStyle cannot use them as switch labels. I still need to check that it maps style numbers through if-chains or an array instead. I also need to confirm that all 11 drawables exist in the project's resources, or R will not compile. A test should pin down that each field equals its R.drawable counterpart. It should also check that every style setBackgroundStyle accepts maps to a distinct, non-zero id.